The info screen's binding class is hard to read. Its three cached click listeners are called listenerOne, listenerTwo and listenerThree, so nothing says which one opens rating, which opens the privacy policy and which opens the other-apps link. The constructor's view array is called os, and it keeps throwaway root-view locals that are only used to clear their tags. We want clear names that say what each field and value is for, in line with the other binding classes we are tidying. Behaviour must stay exactly the same.

InfoFragmentBinding keeps three public InfoClickListener fields, listenerOne, listenerTwo and listenerThree. In executeBindings they are created lazily with ids 2, 0 and 1, are given the fragment, and back the rate, privacy and other-app actions. The local variables there are already called rateListener, privacyListener and otherAppListener. Only the fields are left with ordinal names, so a reader has to trace the assignments to learn what each one means. The constructor takes the mapped views as Object[] os. It also declares mboundView0 and mboundView2 only to call setTag(null) on each, once.

I'll rename the fields to rateClickListener, privacyClickListener and otherAppClickListener, so each matches its local and its listener id. I'm not folding the caching into a helper or changing the ids. The lazy-create-then-reassign-fragment pattern is what the rest of the method depends on, and this is meant to be a rename only. The array becomes bindings, matching the rename in the other binding classes. The two ConstraintLayout locals collapse into direct casts that call setTag(null), since nothing else reads them. I'm keeping the slot indexes exactly as they are. The super constructor still gets slot 4 wrapped through AdsMrecBinding.bind when it is non-null, slot 1 as the toolbar, 6, 7 and 5 as the icon cards, and 3 as the version text. tvAppDescription and tvAppName keep slots 9 and 8. Reordering any of these would quietly swap views.

The fields are public, so anything outside this class that reads listenerOne, listenerTwo or listenerThree would break. I still need to search the project for such uses and update them. Reflection or string lookups would not show up as compile errors, so I'll grep for the old names as well. The 0x18 dirty-flag check and the null-fragment path stay as they are. A null fragment still yields null listeners, and the fields keep whatever they held before.

A test should pin down behaviour, not names. After binding with a non-null fragment, the rate, privacy and other-app cards should each carry a listener that routes to the right action, ids 2, 0 and 1. Rebinding should reuse the same listener instances and point them at the new fragment. With a null fragment, the cards should get null click listeners. After construction, the root view's and the inner layout's tags should be null, and the root view should still have the binding stored under R.id.dataBinding.